Keyboard-hiding code passes bare numbers, such as 2 for the hide flag, to InputMethodManager and similar APIs. A comment is the only thing that says what each number means. The calls should name the framework constants so readers see the intent directly and the comments cannot drift from the values.

TransactionHideKeyboardRunnable.run gets the InputMethodManager from the transaction's context and calls hideSoftInputFromWindow with the view's window token and the literal 2. The javadoc has to explain that 2 is HIDE_NOT_ALWAYS, so a keyboard shown with SHOW_FORCED stays open. I'll pass InputMethodManager.HIDE_NOT_ALWAYS instead. The value is the same, so behaviour should not change. The sentence decoding the flag then goes away, but the note about forced keyboards stays because it explains why this flag is used.

I could instead define a local constant or a shared helper. The framework constant is already public and self-describing, so I'd rather not add another layer. The same literal shows up in the other hide-keyboard runnables, and other magic numbers need the same treatment: EditorInfo IME action ids in the search listener, and MotionEvent.ACTION_MOVE in the touch listener. Any remaining ones still need a search. Since this is only a rename to named constants, a test only has to confirm that the keyboard still hides on run and that a forced-open keyboard stays visible.